The `LoginModel` field in `RegisterActivity` is called `accountPresenter`. The name suggests a presenter, but the object is a plain model that makes the verification-code network calls. `LoginActivity` holds the same model under yet another name, `loginApi`. Anyone reading either screen has to stop and check what the field really is. The wanted outcome is that the field has one accurate name on both screens and that behaviour stays exactly as it is. Sending the SMS code, refreshing the graphic code and verifying the graphic code should all work as they do today.

In `RegisterActivity`, `onCreate` builds a `LoginModel` and stores it in `accountPresenter`. That field is then used in three places: `sendVerifyCode` with `RegisterContract.ACTION_1`, `getGraphicVerifyCode` inside the image dialog's `onRefresh`, and `verifyGraphicCode` once the user types a graphic code. Each result goes through `addDisposable`. Nothing in the class treats the field as a presenter. The class is an `MvpActivity` that implements `RegisterContract.View`, so a field named "presenter" is easy to confuse with the real MVP presenter. That confusion is the whole problem. The behaviour itself is fine.

I'll rename the field to `loginModel` because it matches the type and says what the object is. `LoginActivity` has the same model as `loginApi`, and I'll give it the same name so both screens read the same way. I also thought about taking the model out of the activity and having the presenter make these calls. That would move the dialog's refresh and verify flow and change when things are created and disposed, which is much more than fixing a misleading name. So this stays a pure rename, and the model is still created in `onCreate`.

The rename has to reach every use, including the ones inside the anonymous `OnRefreshListener` and the `ApiObserver` callbacks, or the code won't compile. The field is private, so nothing outside the class should refer to it, though a quick search for the old names is still worthwhile. No arguments, action codes or ordering change. Since it's a rename, the useful check is that the code compiles and the register and login verification-code flows, including dialog refresh and verify, behave as before. No new behaviour needs a test of its own.